The profile analytics tracker builds the parameters for the required-field-change event through an unclearly named helper, k0_2.k, pulled in by its own import. It should build them with the standard Kotlin map builder so the code is readable and no longer depends on that helper. Event name, keys and null handling must not change.

Right now trackProfileChange in ProfileAnalytics2 sends "pProfileRequiredFieldChange" with a map made by k0_2.k from "type" and "value". A null type or value becomes an empty string first. The name k0_2.k says nothing about whether it makes a read-only or mutable map. This is the only use of k0_2 in the file, so the import can go. Since the tracker only takes a Map<String, String>?, a read-only mapOf is enough. The other trackers use mapOf or mutableMapOf depending on which k0_2 variant they call. Here I follow the k variant and use mapOf, and keep the ?: "" fallbacks exactly as they are.

The same helper is probably used elsewhere, so I still need to search for any other k0_2 references before it can be removed. A test should call trackProfileChange with null and non-null arguments. It should check that logEventWithParams gets the same event name and a map with "type" and "value" set to the given strings, or to "" for nulls.